In PL/pgSQL bodies, a labelled loop such as `<<scan>> loop ... end loop scan;` or `<<w>> while true loop ... end loop;` does not parse correctly. The parser treats any statement that starts with `<<` as a labelled block, so it expects a DECLARE or BEGIN after the label and reports an error. The loop also does not own its label. Labelled LOOP, WHILE, FOR and FOREACH loops should parse without errors, and each loop statement should contain its own label. This matters because labelled loops are common in real functions and `EXIT label` relies on them.

Right now `pl_statement` checks the current token. If it is PG_DECLARE, PG_BEGIN or PG_OP_LEFT_SHIFT, it calls `block_statement`, falls back to the generic `PgGeneratedParser.statement`, and then consumes an optional semicolon. A leading `<<` therefore always sends the parser down the block path. The loop branch is reached only when the first token itself is LOOP, WHILE, FOR or FOREACH. So `<<scan>> loop` goes into block parsing, which presumably wants BEGIN after the label and does not find it. `loop_statement` also picks its element type (PG_WHILE_LOOP_STATEMENT, PG_FOR_LOOP_STATEMENT and so on) from the current token, so it could not handle a label in front even if it were called.

My fix is to look past the label before choosing a branch. A label is three tokens: `<<`, a name, `>>`. So when the current token is PG_OP_LEFT_SHIFT, `b.lookAhead(3)` gives the keyword that follows. If that keyword starts a loop, I send the statement to `loop_statement`; otherwise `<<` keeps going to the block path. Inside `loop_statement` I use the same lookahead to pick the element type. I then parse the label with the existing `label` rule after `enter_section_`, so the label sits inside the loop's marker. I prefer this to letting the block path try a loop and backtrack: it is cheap, it is deterministic, and it keeps the label in the right node. The lookahead assumes a label is exactly one name token between the brackets, which seems to be how `label` is written, though that still needs a check.

The test parses a BEGIN...END body containing both a labelled LOOP with `exit scan` and `end loop scan`, and a labelled WHILE. It asserts there are no errors. It also asserts that the LOOP_STATEMENT and WHILE_LOOP_STATEMENT nodes each start with their own label text, which pins down that the label belongs to the loop node.